Text views set their font family and size through several overlapping helpers in the typography package: applyTypography, applyViewFont, setTypography, applyTextStyle and setViewFontSize. Their signatures are inconsistent, and some take the view as an extra argument. The goal is one consistent way to set a TextView's typeface and, optionally, its size in sp, so that call sites read alike and the older variants can go.

Today VideoAlertButtonsListView styles each button title with applyTypography(FontFamily.MEDIUM, 15f). Elsewhere the same job goes through applyViewFont, sometimes as applyViewFont(this, family, size) and sometimes as an extension, or through setTypography, applyTextStyle or setViewFontSize. Each caller has to know which variant its module happens to import. I plan to add a single extension, TextView.applyFont(family, textSize), with textSize nullable. It assigns family.typeface, built from the family name with Typeface.NORMAL, and calls setTextSize with COMPLEX_UNIT_SP only when a size is given.

Making the size optional covers StackAvatarView, which sets a pixel size itself and only needs the typeface. For that call to work, applyFont must not reset the size when none is passed. In this file the change is only the import and the one call. Whether 15f was already treated as sp by applyTypography still needs a check, so that button text does not change size. Every caller of the old helpers needs updating before those helpers can be removed. A test should pin down that the typeface is set, that a given size is applied in sp, and that a null size leaves the existing size untouched.